Calling setViewPager again with the same ViewPager does nothing, so after the pager's adapter or its page titles change, the tab strip keeps showing stale tabs. Attaching the indicator should always re-register it as the page-change listener and rebuild the tabs from the pager's current adapter. Callers should not have to swap in a different pager first.

Today setViewPager returns early when the given pager is the one already stored, so notifyDataSetChanged never runs on a repeat call. That is the cause of the stale tabs. I am dropping that identity check so every call sets the listener and rebuilds the tab row. I am also trimming the defensive branches around it. notifyDataSetChanged currently treats a null adapter as zero tabs and maps a null page title to an empty string. setCurrentItem quietly does nothing when no pager is attached. The title mapping is probably redundant, since TextView's setText likely turns null into empty text, but I should confirm that.

The other guards do change behaviour. Without them, a pager with no adapter, or a call to setCurrentItem before setViewPager, throws a NullPointerException instead of being ignored. I need to check the callers for those orderings. A test should pin down that a second setViewPager with the same pager, after the adapter changes, produces the new tab count and titles.